The model class for a photo in an order, and the adapter, view holder, listener, list fragment, package and view id around it, carry the name "IxteTix", which is unclear and says nothing about what they hold. They should be named for what they are, order photos, so the code is easier to read and search. Cropping, adding photos and list behaviour must stay the same.

In CropPhotosActivity, currentItem is typed as IxteTixItem, and the result handler reads the "photoItem" parcelable extra as an IxteTixItem when requestCode is 333 and the result is RESULT_OK. The same type runs through the crop request, MainActivity's result handling, the format list fragment that builds items, and the adapter and view holder in the app.ixtetix package. None of this says "order photo". The class is renamed to OrderPhotoItem, and the adapter, view holder, listener, list fragment and package are renamed with it. I am not adding a typealias, because that would keep the unclear name alive.

In this activity only the import, the field type and the extra's type parameter change. The extra key "photoItem" and request code 333 stay as they are, so senders and receivers still match. Since the class is Parcelable, I need to check that its parcelled form does not depend on the class name wherever it crosses a process boundary. The view id localIxteTixListItemImageView is renamed too, so the layout XML needs updating. A build plus a crop round trip through MainActivity should confirm that the photo still gets added.